The remember checks in the checkout UI compare stored values against an opaque marker, q_2.a, and use x1.q_2.a as the base modifier. Nobody reading them can tell what these mean. They should name the standard Compose empty-slot sentinel and the Modifier companion so the caching logic reads plainly.

In ActionButtonContent, the callback-wrapping action is rebuilt only when either callback changed or when composerImpl.M() returns q_2.a. Otherwise the stored BooleanCallbackAction and the callbacks it captured are reused. The comments already describe q_2.a as "the marker", which is exactly the role of Composer.Empty in the Compose remember pattern. So I replace it with Composer.Companion.getEmpty(), add the androidx.compose.runtime.Composer import and drop the now-unused j1.q_2 import. j1.r_2 and j1.v_2 stay imported. I also update the comment so it names Composer.Empty.

The condition's shape stays the same: changedCallback still combines the changed flag with f(callback), and construction and i0 storage are untouched. The same rename has to happen in IndexedItemBuilder, CheckoutScreenLambda, CheckoutContentLambda, PaymentScreens and RegionChangeContent. The modifier uses of x1.q_2.a become Modifier.Companion. I still need to check that no other caller depends on q_2.a meaning something besides the empty sentinel. A test should confirm that recomposing with the same callback keeps the same action instance, and that a changed callback produces a new one.